In BlockQuery, the blocking-reason variable in addBlockQuery and in the overtime-check loop is named with the single letter r. The javadoc says @param r, which tells callers nothing. It should be named clearly so the method signature, its documentation and the loop read plainly. The behaviour must stay exactly the same.

Today addBlockQuery takes a BlockReason named r. It checks that r is not null, stores it in blockQueryMap together with the time and the overtime handler, and then calls onBlockQueryChange with the map size. The loop that walks the keySet iterator also names each key r before it looks up its Pair. A one-letter name makes the javadoc's @param line and the loop harder to read than they need to be. I rename the parameter and the loop variable to reason and update the @param tag to match. I keep the null check, the put, the size recount and the lookup exactly as they are.

This is a pure rename of a parameter and a local variable. It does not touch the signature types or the method name, so callers are unaffected and nothing else in the project should need changes. I am not renaming time or overtime, because they already read clearly. No behaviour test is needed beyond checking that the class still compiles and the existing tests still pass.